Two names in the travel detail screen are misleading. In the header view holder, the "more" button field is called `mTvMore`, which suggests a TextView, but it is declared and bound as an ImageView. The comment dialog's init code holds the dialog helper in a local variable named `k12PopupWindowHelp`, as if it were a popup window, when it is a `k12CommonDialogHelper`. Both names mislead anyone reading or changing this code. The fields and variables should be renamed to match what they really are, with no change in behaviour.

Right now `HeadViewHolder` binds `R.id.tv_more` into a field typed `ImageView` and named `mTvMore`. The activity then attaches a click listener to `mHeadViewHolder.mTvMore` that calls `pvOptions.show()`. The "Tv" prefix is the project's convention for TextViews, so the name contradicts the declared type. In the comment dialog, the `InitView` callback casts `dialogClass` to `k12CommonDialogHelper` but stores it in `k12PopupWindowHelp`. That local is then used to look up `et_msg` and `tv_send`, to set the send click listener, and to `dismiss()` after `publishComment`. The name looks carried over from a popup-window helper and no longer fits.

I'll rename the field to `mIvMore` and the local to `dialogHelper`. Every use of each has to follow. The field is used in this activity's click setup and in the ButterKnife binding class `TravelDetailActivity$HeadViewHolder_ViewBinding`. That class assigns the field through `findRequiredViewAsType`, passes a `"field 'mTvMore'"` description string, and nulls the field in `unbind()`. The field references in those need the new name, or the build breaks. The local is used only inside this one callback.

I'm leaving the layout id `tv_more` alone. Renaming it would mean editing the XML and anything else that looks up the id, which is a larger change than this cleanup needs, and the id's prefix doesn't mislead about the Java type the same way the field name does. The rest of the callback stays as it is: the `publishComment` arguments, the `commentType` handling, and the text-watcher logic.

There's no behaviour to test beyond compiling. The check is that the head view still binds, so the "more" icon still opens the options picker. The send dialog should still read the message, publish the comment and close itself. I should also check whether any other code refers to `mTvMore` by name, so nothing is missed.